In the list of downloaded videos, tapping an entry can crash the app when the download task has no file path yet: building a file from a missing path throws instead of simply skipping playback. Separately, removing a song from a playlist in this list sometimes removes the wrong row or does nothing, after earlier items were removed or moved. Tapping should be harmless when there is no file, and deleting should always remove the row the user acted on.

In both delayed click handlers the adapter builds `new File(task.getFilePath())` and then calls `exists()` before posting `downloadedList` and `downloaded(position)` over EventBus. If `getFilePath()` returns null, the File constructor throws a NullPointerException on the main thread. I'll guard it so a null path yields no File, and the existing `exists()` branch is skipped. Whatever the code does when the file isn't there should apply to a null path too. I'm keeping the current structure rather than pulling the two identical runnables into a helper, so the change stays small.

The playlist removal path uses `position`, captured when the holder was bound. After another item is removed, that value is stale. Because `notifyItemRemoved` doesn't rebind the other holders, the next delete can hit the wrong index. The catch for IndexOutOfBoundsException hides the failure when the index runs past the end. The same code also calls `notifyItemRemoved` before removing from `mTaskList`, which is the wrong order for RecyclerView. I'll read `itemHolder.getAdapterPosition()` at click time, remove from the list first, and then notify. One edge case is a holder with no position during layout, where `getAdapterPosition()` returns -1. The removal then throws IndexOutOfBoundsException, which the existing catch absorbs, but the toast is skipped. The click handlers still pass the bound `position` to EventBus, and they probably have the same staleness problem. That needs a look.

Tests should check two things. A task with a null file path must not crash when tapped, and nothing should be posted. Deleting two items one after the other must remove exactly those two entries, leaving `mTaskList` and the displayed rows in agreement.